OffersActivity refers to its click listener through a private alias, OffersClickListener, instead of the real class name, OffersButtonListener. Readers have to jump to the bottom of the file to learn what type is actually wired up. The screen should use the listener's real name directly.

Today OffersActivity ends with a private typealias that maps OffersClickListener to OffersButtonListener. Its comment calls it the header and empty-state listener. The setup code uses the alias twice: once for feedbackSurvey.rootLayout with index 0 and once for selectVehicle.rootLayout with index 1, and a nearby comment says the two are told apart by those values. The alias adds nothing at runtime. It only hides which class handles the clicks, and its comment names header and empty-state views, while the code attaches it to the feedback survey and select-vehicle panels. I'll replace both uses with OffersButtonListener and delete the alias and its comment.

I'm not renaming the underlying class to match the alias. That would reach into other files for no gain, and the surrounding work in the other files is also about clearer names. Because the alias is private, nothing outside this file can depend on it. Behaviour does not change, so the main check is that the file compiles. It is also worth a quick check that taps on each panel still go to the branches for 0 and 1.